The media-loading event and its state enum live in the articles layer's sessionmedia package. Downloaders and presenters reach into UI-side code just to describe whether a session's media is loaded. We want the event and state to live with the domain entities, under the domain media package, and the state enum to be named `SessionMediaState`. The download, presenter and fragment code should then depend on the domain types. This keeps the loading status a plain domain concept that any layer can share, and behaviour must stay exactly as it is today.

Today FileDownloader imports SessionMediaLoadingEvent and SessionMediaLoadingState from the articles sessionmedia package. It uses them in four places. loadActivity emits a single LOADED event at 100 when a session is rejected or not accepted. Otherwise it emits LOADING events whose progress is 100 times the running file count divided by the total. On completion it records the session name and calls setDevice with LOADED. isRejected compares loadDevice's result against LOADED. The presenters and fragments use the same two types for button state and progress resets, so the UI-side package has become the shared home of what is really domain data.

The move is a relocation plus a rename of the enum. I am not wrapping or aliasing the old types, because a typealias left in sessionmedia would keep the articles package as a dependency entry point and hide the layering problem. So each user switches its imports to domain.entities.media and refers to SessionMediaState. RuntimeFailure stays in sessionmedia; only the event and the state move. The enum members keep their names: HAS_NO_MEDIA, NOT_LOADED, LOADING and LOADED. The `when` expressions in ProgramSessionFragment and SimpleSessionFragment therefore stay exhaustive without new branches.

Other users need the same treatment. These are SessionArticlesPresenter, SimpleSessionPresenter and both fragments, plus whatever defines the provider's setDevice and loadDevice signatures. That provider type probably also mentions the old enum and needs its signature updated, so it still needs a look. Tests should keep pinning the existing behaviour. A rejected or media-less session yields one LOADED event at 100. Progress for the third of four files is 75. After completion, isRejected returns true for the same session name.